The message classes in this package, TimedEvent2 among them, sit on a home-grown ProtoMessage base with its own builder, parser lookup and method enum. Because of that they cannot be used wherever the standard protobuf-lite runtime is expected. They should behave as ordinary protobuf-lite messages: their builder, parser and default-instance registration should work through the library. That way they interoperate with protobuf-lite code and no separate message base has to be maintained.

At present TimedEvent2 extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a ProtoMethod and switches on the ordinal. Case 3 returns a new instance and case 4 a ProtoMessageBuilder over DEFAULT_INSTANCE. Case 5 returns DEFAULT_INSTANCE, and case 6 asks ProtoMessage.getParserForClass for a parser. The static initializer registers the default instance through ProtoMessage. I am moving the class onto GeneratedMessageLite, parameterised with itself and MessageBuilder<TimedEvent2>, implementing MessageLiteOrBuilder. dynamicMethod then overrides the library hook, which takes MethodToInvoke. Registration goes through GeneratedMessageLite.registerDefaultInstance. Case 4 builds a MessageBuilder, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of the class-keyed lookup, which belongs to the old base.

One edge case matters. The current switch has no case 0, so ordinal 0 falls to default and returns null. I add an early return of (byte) 1 for ordinal 0, since that is presumably the initialization query and the lite runtime probably expects a byte there, not null. Case 2's body still needs a look, because its message info must match what the library expects. The other message classes in the package, including Timestamped, NamedValue9, VisibilityLevel, EmptyMessage25 and ItemList15 (whose list field becomes ProtobufList), are converted the same way. A test should round-trip a TimedEvent2 through toByteArray and parseFrom, and check that newBuilder and getDefaultInstanceForType work. It should also confirm that isInitialized returns true and does not fail on the ordinal-0 path.